Our camera tests always hand the photo back to the same screen that launched the camera. On a real phone, the screen is often rotated and rebuilt while the camera is open. We want the licence-photo and place-photo tests to cover that case, so a lost photo after rotation shows up.

Today each camera test does the same few steps inline. It reads the next started activity-for-result from the shadow activity and takes the EXTRA_OUTPUT uri. It copies ic_launcher.png to that path, then calls receiveResult on the same activity instance. That never exercises a rebuild between launching the camera and getting the answer, which is when saved state such as the pending photo file has to survive. I want one shared helper in StubServerHelper that takes the ActivityController instead of the activity. The helper writes the photo first, calls controller.recreate(), then delivers RESULT_OK with the original requestCode through callOnActivityResult on the rebuilt instance. It idles the main looper and returns the new activity.

I use callOnActivityResult rather than receiveResult. The new instance never started that intent, so matching by intent would likely fail. Callers must keep the controller and switch to the returned activity. Old references point at a destroyed screen, so PlacesTest waits on the turned activity's photos_pager.